After a booking is deleted in the book fragment, the app navigates away even when the deletion fails or is cancelled. For example, a newer Created state can cancel the earlier deletion. Navigation should only happen once the deletion has actually finished successfully. Otherwise the user is moved off the screen for a booking that still exists, or is navigated twice.

When the Created state arrives, the fragment cancels any previous `job` and launches `deleteBooking()` on `lifecycleScope`. It then attaches an `invokeOnCompletion` handler that looks up the nav controller for `R.id.bookFragment` and navigates. That handler runs on every kind of completion, including failure and cancellation, and the comment says as much. So when `job?.cancel()` kills an earlier deletion, its handler still fires and navigates. That can happen alongside the new job's navigation. A failed delete navigates as well.

The smallest fix is to read the `cause` argument that `invokeOnCompletion` already supplies and return early when it is non-null. A null cause means normal completion. I prefer this to moving the navigation call inside the launch block after `deleteBooking()`. Doing that would change which thread and context the navigation runs on, and I'd rather not touch that here.

I also need to update the comment. A test should cancel a running deletion and check that no navigation happens. It should also check that a successful deletion still navigates exactly once.